The hand-written greenDAO classes for the USER_DATA table (the DAO master, its session and the DAO) refer to the library through short, unclear names such as b_2, c_2, a_2 and org.greenrobot.greendao.b.a, and through one-letter methods like a() and b(). These probably do not match greenDAO 3.2.2's public API, and they hide what each override does. The classes should use the library's documented types and method names, keep their current behaviour, and be readable enough that the next person can see what happens on create, upgrade and session setup.

Today UserDataDaoMaster extends b_2, takes its database as org.greenrobot.greendao.b.a, and wraps a raw SQLiteDatabase in f. BaseOpenHelper extends org.greenrobot.greendao.b.b and overrides a(db) to create tables. DevOpenHelper overrides a(db, oldVersion, newVersion) to drop every table and then calls a(db) again. newDevSession gets its database from a no-argument a(). The master constructor registers UserDataDao through a(Class). The b() and b(IdentityScopeType) overrides return c_2. Sessions are built from fields named b and d_3. The behaviour is reasonable, but nearly every name is unclear, and the overloaded a means the reader has to count arguments to tell table creation from an upgrade or from fetching a writable database.

The DAO comment says the classes follow the shape of greenDAO 3.2.2's generator. The cause, as I read it, is that these short names probably do not resolve against that library's published types. I will move everything to the real API. The master extends AbstractDaoMaster and works on Database. It wraps a raw handle in StandardDatabase. The base helper extends DatabaseOpenHelper and overrides onCreate(Database), and the upgrade override becomes onUpgrade. newDevSession calls getWritableDb(). Registration uses registerDaoClass. The two session factories become newSession() and newSession(IdentityScopeType) returning AbstractDaoSession. The inherited fields become db and daoConfigMap. I could keep the short names and add comments next to them, but that leaves the compile problem in place and keeps the overload trap, so I am not doing that.

This cannot be done in one file. UserDataDaoSession has to extend AbstractDaoSession. It should take a Map keyed by AbstractDao classes with DaoConfig values, clone the config, call initIdentityScope and registerDao, and use clearIdentityScope. UserDataDao has to extend AbstractDao<UserData, Long>, take DaoConfig in its constructors, and take Database in createTable and dropTable. Anything else that calls newDevSession or passes the old database type probably needs a look too.

The main edge case is the upgrade path. Inside onUpgrade, the call after dropAllTables must become onCreate(db). A leftover a(db) would no longer mean create, so it would fail to compile or call the wrong method. The @Override annotations work in my favour: a misspelled or wrongly typed signature fails at compile time instead of quietly adding an unused method. The schema version stays at 4. onCreate still passes false, so creation fails if the table already exists. The upgrade still drops with ifExists true and migrates nothing, so stored data is lost on any version change. The DevOpenHelper constructor that takes a cursor factory is unchanged.

Session semantics have to stay exactly as they are. createDefaultSession still uses IdentityScopeType.Session, and createSession passes the caller's type through. Both hand over the master's db and config map. The session clones the config before setting the scope, so the master's shared config is not changed. newSession() should delegate to createDefaultSession, as it does now.

A test should cover the following. Open a fresh database through the helper and confirm the USER_DATA table exists. Then open it with a lower stored version and confirm the table is dropped and recreated, with the old rows gone. In a default session, loading the same key twice should return the same object. After clearIdentityScope, a load should return a fresh instance. Two sessions created with different scope types should not affect each other's config or the master's config. Finally, the master built from a raw SQLiteDatabase and the one built from a Database should both produce working sessions.